The play service and its notification code reach the media notifier, the settings and the service itself under member names and visibilities that these classes do not currently offer. Several members are private or only reachable through Kotlin property syntax. The notifier should expose what the service needs under the names it already uses, so everything compiles together without changing how notifications look or behave.

Right now MediaNotifier keeps context and notificationId private. It exposes playbackState only as a Kotlin property, so other code sees getter and setter methods, not a field. The service-side code expects a direct playbackState field, a state property and an update call. I am keeping playbackState as the single backing value and marking it @JvmField. I am adding state as a plain get/set alias over it and update() as a thin delegate to showNotification(). Renaming would be the obvious alternative, but it would break existing Kotlin callers of playbackState and showNotification(). The alias setter must only store the value; it must not post a notification. notificationId stays 1.

The settings read in showNotification needs attention too. AppSettings is gaining an explicit getCheckedNotificationActionIndexes() next to what looks like a checkedNotificationActionIndexes field holding the setting descriptor. Property syntax would then probably resolve to that field, so I call the getter by name. The null fallback to EmptyArray.INT stays. PlayService is opening up its matching members in the same way, and other callers still need a look. A test should pin down three things. Writing state must be readable through playbackState and the other way round. update() must notify with id 1. An unset action list must still give an empty compact view.